The live class overlap check misses the case where one class fully contains another. If class A starts before class B and ends after B ends, A is not reported as overlapping B, so conflicting schedules go unflagged. The check should detect containment too, and still work in both directions.

Right now isOverlapping on a LiveClass tests only whether this class's startTime or endTime isBetween the other's startTime and endTime. That works when the two ranges cross, or when this class sits inside the other. It fails when this class wraps around the other: neither of this class's endpoints lies inside the other's range, so it returns false even though the two clearly overlap. Called the other way round, the contained class's endpoints do fall inside, so the result depends on which object receives the call.

I am adding one more condition: the other class's startTime isBetween this class's range. That covers containment while keeping isBetween as the single judge of boundaries. I am not switching to a plain start-before-end comparison, because how isBetween handles equal endpoints should stay the same. I am also updating the KDoc. Tests should cover an outer range calling isOverlapping on an inner one, the reverse call, and disjoint ranges still returning false.